The PK seek bar in live anchor battles gets its start, progress, win, lose and draw thumb animations from DrawableRes2, a separate drawable holder class. Many other views across the app do the same. References should go through the app's standard generated resource class, com.vv51.mvbox.R, using R.drawable. That keeps drawable lookups in one place that resource tooling understands. The seek bar should look and behave exactly as it does now: same thumb placement and the same animation for each state.

AnchorPKNewSeekBar imports com.vv51.mvbox.DrawableRes2 and passes its fields to setAnimResource. The start thumb uses ui_live_pk_seekbar_start. The running thumb uses ui_live_pk_seekbar_progress. getEndAnimResource picks ui_live_pk_seekbar_lose when progress is below 0.5, ui_live_pk_seekbar_win when above, and ui_live_pk_seekbar_dogfall at exactly 0.5. The problem is only where these IDs come from. DrawableRes2 is a parallel holder beside the generated R class, and it is unclear why it exists. References through it probably escape the lint and unused-resource checks that track R.drawable usage.

The fix is to change the import to com.vv51.mvbox.R and change each DrawableRes2.x to R.drawable.x with the same resource name. I keep the names, not the numbers, because R.drawable resolves by name. I leave the thumb positioning, the setX arithmetic and the 0.5 comparisons alone, so exactly 0.5 still maps to dogfall. Each of the five names needs an actual drawable resource under that name, or the build fails. I still need to confirm that.

The same swap happens in many other views, such as PointTextView, FlakeView, DragView and WidgetsViewGroup. One of them, KGuestMemberVolumeView, imports res.DrawableRes2 instead, which is also replaced. Once nothing references either holder, it can probably be deleted, but I'll check for callers first. A useful test checks that getEndAnimResource returns R.drawable lose, win and dogfall for progress below, above and exactly at 0.5. It should also check that the start and running states select the start and progress drawables.